Refreshing the COLAN view for a shelf also picks up ports that belong to other shelves whose number starts with the same digits. Shelf 1, for example, also pulls in COLAN-10-X. Only the selected shelf's own COLAN ports should be listed and counted as enabled.

In the constructor, `_colanAid` is "COLAN-" plus the selected shelf number, and the comment says it is matched by prefix with startsWith. "COLAN-1" is a prefix of "COLAN-1-A", but it is also a prefix of "COLAN-10-X", "COLAN-11-A" and so on. Any shelf whose number begins with the selected shelf's digits leaks into the refresh. I could parse each aid and compare the shelf field numerically, but keeping startsWith and ending the prefix with the dash that separates shelf from port is the smallest fix. It still matches every port suffix, such as "COLAN-3-A" and "COLAN-3-X". I'll update the comment to name the case it now excludes.

The same prefix check is built inline elsewhere in OverRefreshAction, where a port counts as enabled if it startsWith "COLAN-" plus `_selectedShelfNumber`. It needs the same trailing dash, or the enabled state will disagree with the listing. A test should provision COLAN-10-X on the NE, refresh with shelf 1 selected, and check that the first column holds only COLAN-1-X and COLAN-1-A.